When a file is received over a stream that carries more data after it, the receive routine can consume bytes past the file's declared size. Those bytes end up in the written file and are lost to the next reader. Reading should stop exactly at the declared size.

The receive loop runs while received is less than size. Each pass calls lDis.read(buf) with the whole buffer, writes what comes back to bos, and adds it to received. The loop only promises at least size bytes. If the sender writes something after the file on the same connection, such as another file or a reply, one read can pull part of it in. That surplus is written to the output and fed into the digest, and whatever reads the stream next never sees it. I cap each read at the smaller of buf.length and size minus received, so the last read asks only for what is still due. The cast to int is fine because the minimum cannot exceed buf.length.

There is a wrinkle. The DigestInputStream wraps a fresh BufferedInputStream, and that buffer can still read ahead from iStream and keep bytes the caller never gets back. I need to check that this buffering is handled, or removed, in the other files. A test should send a file followed by extra bytes and confirm three things: the written file has exactly size bytes, the digest covers only those bytes, and the trailing bytes remain readable from the stream.